The condition-based service code fails when a flat-rate unit has no quantity. It builds a BigDecimal from the missing value, which throws before the null check can run. A flat-rate unit without a quantity should be handled gracefully, with the value simply left unset.

In the flat-rate unit mapping in ConditionBasedService, the TypeUnitValue gets its value through `new BigDecimal(flatRateUnit.getQuantity())`. That call happens unconditionally, right after the units are set. A few lines further down, the code already guards with `flatRateUnit.getQuantity() != null` before formatting the display value. So the null check exists, but the earlier construction runs before it. When getQuantity() returns null, the BigDecimal constructor throws and the guard never gets a chance.

The simplest fix is to move the setValue call inside the existing null branch and reuse the quantity already built there, instead of adding a second guard. The units and the units display format are set outside the branch. When the quantity is missing, the value and the display value both stay unset, which is consistent.

A test should cover two cases. A flat-rate unit with a null quantity should map without an exception and leave the value unset. A flat-rate unit with a numeric quantity should get both the value and the localized display value.